In the group chat, the shared video-party message cards sometimes show the wrong live state. If the server returns room data without a room id, the card is treated as a live room, because the missing id reaches the row as the text "null". The room lookup and the room-status check also finish asynchronously. By then a recycled view holder may already show a different message, and that message's row gets its music icon, cover or tag changed. Each card should show only its own message's room state, and a missing room id should mean no room.

When the server returns room data, getNewRoomId stores a LastedRoomStatus whose roomId is model.data?.roomId.toString(). It passes the same expression to the listener. Calling toString on a null value gives the string "null", which is not empty. So the check in convert that uses roomId.isNotEmpty() shows the music icon and hides the cover for a room that does not exist. The existing comment already admits this. I'll switch to a safe call with an empty-string fallback in both places: the cached map entry and the listener argument. Empty then consistently means "no room", which matches what the else branch does when no data comes back.

The second problem is view recycling. convert calls getNewRoomId and handleRoomStatus with a lambda or listener that captures helper. When the network answers, the holder may already be bound to a different ImMessage, and the callback updates that unrelated row. The comment in convert describes exactly this.

I'll record which message a holder currently shows by putting the bound data in the item view's tags in convert, before getNewRoomId is called. I'll use an existing view id, R.id.tv_invite, as the tag key, so no new resource is needed. Each async callback compares that tag with the data it captured by reference identity and does nothing if they differ. In getNewRoomId's callback this check comes first. In handleRoomStatus it is added to the code == 6 condition. I prefer this to cancelling requests, because the request still fills videoPartyRoomIdMap, and that cache remains useful when the real row binds again. An identity check is enough because the same ImMessage instance is rebound.

Edge cases: data can be null. Two null bindings would compare equal, but a null message has no room data worth guarding anyway. Other branches of the status callback besides code 6 may still touch the helper, and they should probably be checked as well. Tests should pin down three things. A response whose data has a null roomId yields an empty roomId in the cache and in the listener. A callback that arrives after the holder is rebound to another message leaves that row unchanged. A callback for the still-bound message updates it as before.